The Settings class in com.cynetor.vncore.data still calls varargs methods by wrapping their arguments in explicit Object[] and Class[] arrays, and it looks up the Wi-Fi system service with a bare string literal instead of the platform constant. This is noisy, harder to read, and tends to draw lint and IDE warnings. I want these calls tidied into idiomatic Java and Android style, with no change in behaviour, including the current fallback and key-naming quirks.

Three spots in Settings build arrays by hand for varargs methods. The reflective singleton setup passes a Class[] to getConstructor and an Object[] to newInstance. putGameEventFilter and getGameEventFilter each pass a one-element Object[] to String.format. The MAC-address lookup gets the WifiManager by calling getSystemService("wifi"). All of this works, but each is a pre-varargs or stringly-typed idiom, and I can write them directly: list the parameter types and arguments inline, and use Context.WIFI_SERVICE, whose value is "wifi".

The point to check is that nothing changes. With varargs, getConstructor(Application.class, String.class, String.class) builds the same Class[] that was built by hand before. Exact-type matching still works as the comment says, so a subclass constructor taking Context is still not found, and the catch still falls back to new Settings(...). For newInstance, none of the three arguments is itself an array, so they are not spread out differently. For String.format with a single String argument, a null eventUuid still formats as "null", so every null id keeps sharing one key. Stored filters keep the same keys and stay readable. Context.WIFI_SERVICE is a compile-time constant, so the service lookup and the null handling are the same, and an empty result is still not stored, so the lookup repeats.

No other code needs to change. A test can pin down the unchanged contract: the filter stored under a given uuid, and under null, is read back under the same key. Creating the instance from a Context-typed subclass constructor still falls back to the base class. The MAC lookup still returns nothing, and retries, when the Wi-Fi info is missing.